In the drag-to-reorder menu list, once a row is dragged to a new spot, headers and data rows can be drawn with the wrong layout, because a row's type comes from its position, not from the row itself. A moved row should keep its type wherever it ends up.

Right now getItemViewType works out header positions arithmetically. It starts at 0 and steps by each classify's data list size plus one, returning TYPE_HEADER on a match and TYPE_DATA otherwise. That only holds while menuItems is still in the order setClassifies built it. The adapter implements ItemTouchCa…, probably the item-touch callback, so drag moves probably reorder menuItems, and the computed positions then go stale. A data row dropped where a header used to be is treated as a header, and the reverse.

Rather than update the offsets on each move, I'd look up the actual row: menuItems.get(position), then check by reference whether it is one of the classifies' data entries. A match is TYPE_DATA, anything else is TYPE_HEADER. This depends on setClassifies putting the same data objects into menuItems and building headers as separate objects, which I still need to confirm. The lookup is a nested scan on each call, which is fine for a menu-sized list. A test should drag a data row to index 0 and check that it still reports TYPE_DATA and the header reports TYPE_HEADER.